Some UI code passes unexplained numeric literals where the Android API expects named constants. Examples are the autosize unit on the capture-button labels and -1 used as a colour for white. Readers have to look up what the numbers mean. The code should say what it means, and behaviour must not change.

In the capture-button grid, each label calls setAutoSizeTextTypeUniformWithConfiguration(11, 16, 1, 2). The final argument is the unit, and 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. So the sizes are scaled-pixel values, but nothing in the code says so. Someone editing it could easily think the bounds are pixels, or mistake the 2 for a step. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. The value is the same, so autosizing keeps going from 11 to 16 sp in steps of 1. That fits with text(LABELS[index], 16, ...), which probably also sets 16 sp.

The same cleanup is going on in CompanionUi. There, -1 as a background or Pictogram colour becomes Color.WHITE, which is 0xFFFFFFFF, the same int. These are purely readability edits with no runtime difference. A test would only need to confirm that the label's autosize unit is still SP and the bounds are unchanged. A quick visual check that the button labels still fit on one line should be enough.